The app's resource constants class is out of step with the resources the code actually uses. Several drawables, view IDs, layouts, strings, a dialog style and custom view attributes have no constants at all. The `loading` mipmap sits under plurals, and the `finish`, `start` and `swap_pieces` sounds sit under strings. The two custom widgets, the outlined text view and the rounded-corner image view, read their XML attributes through unclear array names and bare numeric indices. I want every resource listed under its correct type, with properly named styleable arrays, so the project compiles and the widgets stay readable.

Right now the resource class has empty `mipmap`, `raw` and `styleable` sections. `loading` (0x7f0f0600) is declared under `plurals`. `finish`, `start` and `swap_pieces` (0x7f110600–0x7f110602) are declared under `string`, even though their IDs carry type byte 0x11 and the string entries around them are 0x12. Code that asks for `R.raw.finish` or `R.mipmap.loading` cannot resolve, and there are no constants for things like `bg_reward_dialog`, `iv_ad_close`, `dialog_reward_ad`, `reward_ad_not_ready` or `FullScreenTranslucentDialog`. The two custom widgets, `TextViewOutline` and `RadiuImageView`, import `R` from `com.calvofen.mylibrary`. They pass `R.styleable.b` and `R.styleable.a` with literal indices such as 5, 4 and 3. The intent behind those names and numbers is unclear unless you already know the layout.

I start by moving misplaced entries to the class their type byte says they belong to. `loading` moves to `mipmap` and the three sounds move to `raw`, with their IDs unchanged. I update the class comments so they describe what is now there instead of claiming the class is empty. `raw` also gains `coin_claim`. The other missing constants go into `drawable`, `id`, `layout`, `string` and `style`, each with the type byte of its class.

The styleable arrays need the most care. `obtainStyledAttributes` expects the attribute array in ascending ID order, and the index constants are positions in that array. For `RadiuImageView` I declare the five corner and radius attrs at 0x7f010b80–0x7f010b84 in the class that holds `mbridge_report`, probably the attr class. In the array, `left_bottom_radius` is at index 0, `left_top_radius` at 1, `radius` at 2, `right_bottom_radius` at 3 and `right_top_radius` at 4. For `TextViewOutline`, the framework shadow attrs 0x01010161–0x01010164 sort ahead of the app attrs, so the shadow colour, dx, dy and radius take indices 0–3. `outlineColor` takes 4 and `outlineSize` takes 5. These positions match the literals the widgets use today. That means swapping the literals for named constants changes no behaviour: the radius is still read from 2, top-left from 1, outline size from 5, and so on.

I could have kept the numeric indices and only renamed the arrays. The literals are exactly what makes a future reorder break silently, though, so named index constants are the better fix. Keeping the arrays under the unclear names `a` and `b` would preserve the current reads, but nothing in those names ties them to a widget. I name the arrays after the view classes, the way generated styleable entries are usually named.

Other code has to change too. Both widgets switch their import to `com.calvofen.colorpuzzle.R` and use the named array and index constants. Any code that still refers to `R.string.finish`, `R.string.start`, `R.string.swap_pieces` or `R.plurals.loading` has to move to the new locations, and that needs a search across the project. I also want to check that the new IDs, such as `purchase_success` at 0x7f12008d, do not clash with existing entries in the same class. I also need to confirm that the attr IDs at 0x7f010b80–0x7f010b86 really match the values the resource tables use.

A test should check that each styleable array is strictly ascending, and that every index constant points at the attr it is named for. For example, `TextViewOutline[TextViewOutline_outlineSize]` should equal `outlineSize`, and `RadiuImageView[RadiuImageView_right_top_radius]` should equal `right_top_radius`. It should also inflate both widgets from XML with each attribute set and confirm that the outline size and colour, the shadow values and each corner radius come through. Finally, it should confirm that `R.raw.finish` and `R.mipmap.loading` resolve to the same IDs they had before.